The Compose modifier chains in the UI lambdas call helpers through unclear one-letter names such as `androidx.compose.foundation.a.f` and `layout.c_2.a`. This makes it hard to tell which call clicks, fills or pads. The calls should name what they do, across all lambdas, with no change in behaviour.

In MapItemLambda, the row modifier is built as `layout.a.j(foundation.a.f(modifier, false, null, onClick, 7).then(layout.c_2.a), 16)`. Only the comment tells a reader that this is clickable, then fill, then padding 16. The same unclear helpers appear in ChipListLambda, SectionLambda, FilesListContent and OutlinedCardContent, along with other helpers for scroll, clip, background, spacer and height. I want to point every call at readable entry points: `ClickableKt.clickable`, `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`.

The arguments and the nesting order must stay exactly as they are. Clickable stays innermost and padding outermost, so the padding still lies inside the clickable area. The trailing default mask 7 also stays. The rename has to be the same in every file, or some call sites will stop resolving. The other unchanged files still need a check for leftover uses of the old helper names. A build, plus a check that row click targets and padding look the same, should confirm there is no change in behaviour.